Call sites that hand a remembered callback to CategorySelector still cast it to the old package-local Function1. Now that the codebase is moving to Kotlin's standard Function1 type, these casts should match the callback type the selector actually accepts, so the category screen keeps compiling and behaving the same.

Both branches of KeepingCategoryContent build a pager state, remember a selection callback, and pass it to CategoryComponents.CategorySelector cast as Function1. Other files are changing their imports from di.Function1 or app.functions.Function1 to kotlin.jvm.functions.Function1. After that, the bare name Function1 probably resolves to a different type than the one CategorySelector's callback parameter is declared with, which is probably di.k. ComposeScreenLambda already makes the same switch for ToggleSectionLambda, casting to di.k. So here I cast rememberedValue3 and rememberedValue6 to di.k as well, fully qualified so I don't need a new import that could clash.

I could change CategorySelector's signature to take the Kotlin Function1 instead. That would widen the change to every caller and to the selector itself, so I keep the selector's contract as it is. Nothing else changes: the remember and b0 caching and the other arguments fillModifier, the pager state, the category item, the list and 6 stay the same. I still need to check the selector's declared parameter type and search for any other callers that cast to Function1. A useful test is that the module compiles and that picking a category still moves the pager.